The content-list item API offers two names for several operations: setting a content's status, handling an action event, reading its number, and running an operation on the contents list. Callers such as the purchase flow here mix the names, so readers cannot tell which one is meant or whether they differ. I want every caller on one name per operation, with purchase flows still marking a non-free requested item as purchased but not downloaded.

In this runnable, the purchase-result paths look up each requested id, or each sub-content id in the bundle case, with MGContentsManager.findItem. If the item exists and isFreeSafe() is false, they record a purchase date and call setContentsStatusSafe with PURCHASED_AND_NODOWNLOADED. Elsewhere the same kind of transition goes through setContentsStatus. In MGContentsManager, code branches on a safe flag to choose between the two setters for the same status value. The duplication is the problem: two entry points for one state change.

I am moving these three call sites to setContentsStatus so that the whole project uses a single setter. The other duplicate names get the same treatment in other files: handleAction becomes handleActionEvent, getNumberRaw becomes getNumber, and the runner method run2 becomes run. Before I rely on this, I still need to check that setContentsStatus gives the same guarantees the Safe variant gave, probably some locking around the status field. These callers run off the main path in a Runnable, and a weaker setter would quietly change their behaviour. I am leaving isFreeSafe alone. In MGContentsManager, the if (safe) branches become identical after the rename. I can collapse them later, but keeping them for now keeps this step a pure rename.

A test should buy a non-free item, then a free one, then a bundle with sub-contents. The non-free items must end up PURCHASED_AND_NODOWNLOADED with a purchase date set. The free items must not change. A missing item must be skipped without error.